The parameter window's source is cluttered with casts that do nothing. Its key handlers cast `evt` to `KeyEvent` before passing it to `Focus_transfer`, `Online_string_data_verify` and `Online_float_data_verify`, even though it already is one. The centring code wraps plain integer arithmetic in `(int)`. The IDE and compiler flag every one of these as a redundant cast, which buries warnings that matter and makes the handlers harder to read. I want these casts gone here and in the sibling forms, with the window's sizing, focus movement and input filtering behaving exactly as they do today.

In its sizing code the frame sets `xmar` to 550 and `ymar` to 675. It computes `x` and `y` as half the difference between `r.width`/`r.height` and those margins, and sets `sx` and `sy` to the margins. Each of these four results is wrapped in `(int)`. If `x` or `y` comes out negative, the code falls back to 0 and the full width or height, then calls `setBounds`. After that come many generated event handlers of two kinds. The KeyPressed handlers guard on `C1flag` and build a `Focus_transfer` with `(KeyEvent) evt` and the source cast to `JComponent`. The KeyTyped handlers on the text fields build an `Online_string_data_verify` (arguments 16, 0) or an `Online_float_data_verify` (argument 12) with `(KeyEvent) evt` and the source cast to `JTextField`.

None of these casts has any effect. The handlers are the usual generated `...KeyPressed`/`...KeyTyped` methods, so `evt` is probably already declared as a `java.awt.event.KeyEvent`. Casting it to `KeyEvent` is an identity cast. In the sizing code, `r.width - xmar` is already integer arithmetic. Since `sx = xmar` is to compile without a cast, `xmar` and `ymar` are probably `int` fields. The compiler reports all of these as redundant, and because the same few lines repeat in every handler, the warnings pile up. The sibling forms show the same pattern: `(String)` applied to a `toString()` result, `(KeyEvent)` on `evt`, and `(javax.swing.JComboBox)` applied to fields that are already combo boxes. So I am cleaning up the forms together.

The fix is to delete only the casts that cannot matter. I keep `(JComponent) evt.getSource()` and `(JTextField) evt.getSource()`, because `getSource()` returns `Object` and those casts are required. I also leave the `Focus_transfer` and the two verifier constructors as they are. Changing them to take `AWTEvent` or `Object` would be a wider change, and no other signature needs to change because callers already pass the correct type. I am also not folding the repeated flag-guard blocks into a helper. That would make the change much larger and mix cleanup with refactoring, and these are editor-managed sections that the form designer may regenerate.

Before removing each `(KeyEvent)` cast, I need to confirm that the handler's parameter really is typed as `KeyEvent`. If a handler took a broader event type, the cast would be choosing the constructor and removing it would break compilation. For the same reason I need to confirm the declared types of `xmar`, `ymar` and `r`. Integer division stays integer division, so the window still sizes and clamps the same way, including when the desktop is smaller than 550 by 675. Overload resolution for the constructors cannot change, because the static type of the argument stays the same. The `C1flag` set-and-reset logic stays the same in every handler.

Once the casts are gone, `KeyEvent` may no longer be referenced anywhere in this file, which would leave an unused import. That needs a look, and it should be removed if it is now dead. The other forms get the same treatment. That includes the `(String)` casts around `toString()` in the unit-matching loops and the combo-box casts in the input checkers. Each one still needs the same check that the field or expression already has the target type.

Because nothing about runtime behaviour should change, the key check is that every affected form still compiles and that the redundant-cast warnings for these lines are gone. A quick manual check would pin the behaviour down. Enter and the arrow keys should still move focus through the combo boxes, checkboxes and radio buttons. The numeric fields should still reject non-float input within their length limit of 12. The name field should still apply its string filter. The window should still open centred, or clamped to the origin on a small desktop.